Across several activities the field that holds the activity's own Context carries an unhelpful numbered name: context9 in the resume scan screen, and context3, context5, context7 and context21 elsewhere. The names carry no meaning and differ for no reason from screen to screen, which makes the code harder to read and search. Each activity should use one consistent, conventional name for this field. Behaviour must not change.

In the resume scan activity, the private Context field context9 is set to this in onCreate, right after super.onCreate. It is then passed to the ShareDialog constructor when the share dialog is first built, to VideoPresenter the first time a video is requested, and to T.showCustomToast in onScanError. Other activities follow the same pattern under different numbers. The only problem is the name. Nothing about lifecycle or behaviour is wrong, so I keep this to a rename and do not rework the code.

I could delete the field and pass this, or ResumeScanActivity.this inside the anonymous listeners, directly. But the field is used inside callbacks and also handed to presenters, and a rename keeps each use site exactly as it is. So I rename to mContext, which matches the m-prefix convention and is used the same way in every activity being touched. The assignment stays where it is, so anything that reads the field keeps seeing the same value as before.

Since the field is private, every reference sits in this class, and all of them need updating, or the build breaks. I should still search the rest of the project for other numbered context fields that may have been missed. No new test is needed. A successful compile and a quick check that sharing, video playback and error toasts still work is enough.